When a transaction message is encoded to JSON, every transaction-mode flag comes out inverted. A flag whose bit is set in the first mode byte is reported as false, and a cleared bit is reported as true. The JSON the terminal receives therefore says the opposite of what the caller configured, such as suppressing receipts or disabling QR codes. Each flag should report true exactly when its bit is set.

In encodeTransactionMode I read the first byte of msg.getTransactionMode() and pull out bits 8 down to 1 with getBitFromByte. I turn each one into a boolean by comparing it with zero: no_discont, perform_retur, suppress_autoconfirm, disable_linked, disable_qr_code, suppress_receipts, no_print_approve and no_print_pos_mode. Right now each test is `== (byte)0x0`, so a flag is true only when its bit is clear. That is backwards. Every flag name describes something that happens when the bit is set, so the encoder emits the inverse of the intended mode.

I'll flip each comparison to `!= (byte)0x0`. I'm testing against zero rather than comparing with 1 because I'm not sure whether getBitFromByte returns the bit shifted down to 0/1 or left in place. Treating any nonzero result as set works either way, so I don't have to check how that helper is written. The bit numbering and the way the booleans go into the JSONObject stay as they are. It's probably worth checking whether any decode path has the same inversion, or was written to match this one. A test should encode a mode byte with a single bit set and confirm only the matching key is true. It should also check that all-zero and all-ones bytes give all false and all true.